The connection-polling loops in ConnectionWatcher and ReconnectWorker keep the current Connection2 instance in a local variable named just `s`. That name says nothing about what it holds, so the wait loops are harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

In ConnectionWatcher, a local `Connection2 s` is declared once before the loops. In the loop that waits for `Battle.phase == 23`, it is reassigned from `Connection2.getInstance()` on each pass and its `connected` flag is checked. The same happens in the loop that waits for the target map and zone. If the flag is false, the method returns. ReconnectWorker has the same pattern in several places: its wait on `ActorRegistry.state`, after `useItem(448, 1)`, and in an else branch where `connected` being true leads to the 30-second reset check. Reading `s` forces the reader to scroll back to find its type.

I'm renaming the variable to `connection` in both files so the naming stays consistent. I'm keeping the single declaration reused across loops rather than restructuring anything, which keeps this a pure rename. Timeouts, return points and sleeps are untouched. I need to check there is no existing local or field called `connection` in these methods that would clash. No new test is needed. Existing behaviour should just still compile and run identically.